In the sort comparator, the locals that hold each record's sort key use opaque names like z1, z2, z3, z4. That makes it hard to see which value is the created date, which is the updated date and which is the star. I want descriptive names so the comparison logic can be read and reviewed at a glance, with sorting behaviour left exactly as it is.

The comparator skips the type byte, the format byte and the record id. It reads the created timestamp from each stream into z1 and z2. When sortMode is nonzero it also reads the updated timestamps into z3 and z4, and each replaces the created value only if it is nonzero. For sortMode above 1 the star int overwrites the key. For sortMode up to 2 the larger key precedes. Nothing here is wrong. The names just hide that z1/z2 are the working keys and z3/z4 are the updated times, and the existing comment about star replacing "the date in z1 and z2" inherits that vagueness.

I'll rename z1/z2 to key1/key2, because they end up holding whichever value is compared, and z3/z4 to updated1/updated2. The comment gets updated to match. The same cleanup of z-style names is probably worth doing in the store and filter classes. No logic, read order or return value changes. Existing ordering tests for each sortMode should pass unchanged, including the zero-updated fallback and the star modes.